The swipe-to-dismiss handling refers to its Material3 state types by short names whose meaning is unclear, such as u5_2 and e5_2. That makes the dismiss flow hard to read and review. These references should use the descriptive type names, SwipeToDismissBoxState and SnackbarHostState, consistently across the design-system code. Dismiss behaviour must not change.

Today the suspend lambda in CoroutineSwitchContinuation does the following. In state 0 it rethrows any failure and casts `data` to u5_2. It then reads the current SwipeToDismissBoxValue through `swipeState.a.c`. For StartToEnd or EndToStart it moves to label 1 and suspends. After it resumes, it casts `extra` to e5_2 and reads its `b` State, which holds a nullable b5_2 callback. It reads that callback from its State after the pause, so the latest value is picked up, and calls it only if it is non-null. The logic is fine. The problem is that the two unclear type names hide what the lambda actually works with.

I only swap the imports and the two casts to the readable names. Field accesses like `.a.c` and `.b` stay as they are, because renaming those would spread into the type definitions themselves. The same mapping has to land everywhere at once. SnackbarContent holds these same types in its `state` and `colors` fields, and DispatchingLambda casts its payload to the swipe state. If any caller keeps the old name, the casts would no longer line up. A test should check three things: a swipe settling at either dismiss value invokes the current callback once, a null callback is skipped, and other values do not reach the dismiss branch.